Both cart screens use a public static edit-mode flag whose name, `isS`, says nothing about what it means. The two cart list adapters read that flag to decide whether an out-of-stock row gets unchecked or can be toggled. Anyone reading the adapters has to go to the activity to learn what it is. Rename it everywhere to a name that clearly means "edit mode", with no change in behaviour.

`ShopCartActivity` and `XShopCartActivity` each declare `public static boolean isS`. It is reset in `onCreate` and flipped by the right header button, which switches between "编辑" and "完成". While it is true, the bottom button deletes the checked entries instead of checking out. The adapters depend on it too. When `stockCount` is less than `countX` and the flag is false, binding forces `ch` to false and the unchecked image. A click in that state shows the "库存不足" toast instead of toggling. So the flag is a shared contract between the activities and their adapters, and it is opaque exactly where it matters.

I'll rename it to `isEditing` in both activities. That covers the declaration, the `onCreate` reset, `setRight`, the select-all loops, the delete branch and the post-delete reset. The same rename goes into both adapters, along with the comments and class docs that mention it. I'm not moving the flag into instance state or passing it into the adapters. That would be a behavioural refactor, and this should stay a pure rename. The field is public and static, so I should still check that no other class refers to `isS` before it goes away. Tests should confirm the same results as today. With stock 2 and count 3 outside edit mode, the row is unchecked and clicking it shows the toast. In edit mode, the row stays toggleable.